The hand-kept ButterKnife view binders in the activity package cast every result of finder.castView to a concrete widget type, and they import those widget classes only to do so. This repeats information the field declarations already carry, and it makes each binder rewrite the type whenever a field's widget changes. Each binder should bind the same fields and clicks without restating the widget types.

Right now RenameActivity$$ViewBinder looks up back, complete_tv and rename_edt with findRequiredView. It passes each view to finder.castView and casts the result to Button, TextView or EditText before assigning target.back, target.completeTv and target.renameEdt. Those three imports exist only for the casts. I expect castView is generic in its return type, so the assignment target lets Java infer the type and the cast adds nothing. If the field type and the real view disagree, castView is presumably where the error surfaces, as its comment in another binder says. I still need to check its signature in the ButterKnife version we build against before leaning on this. The click listeners and their debouncing comments stay as they are. The only change is dropping the casts and the unused widget imports; android.view.View remains because the local and the listener use it.

The same cleanup belongs in the other binders in the package, such as SearchEleBoxActivity, RemoteControlActivity, YearElectricityActivity and TodayElectricityActivity. There I also drop the redundant (View) casts on findRequiredView, plus imports like RecyclerView and SwitchButton that only fed casts. A compile is the real check. A quick instrumentation test that inflates each activity and confirms the fields are non-null and clicks still reach onClick would pin down that nothing regressed.